Parts of FindResultActivity carry placeholder names that say nothing about their contents: the JSON parsed from the Taobao link response is called `jsonObject1`, and the radio group listener's selected-button argument is just `i`. This makes the code harder to read and maintain. Give these meaningful names and tidy the surrounding code, keeping behaviour exactly the same, in step with similar naming cleanup in other screens.

In the success callback that opens a product link, the response string is parsed into `jsonObject1`. Then, if the Taobao app is installed, its `data` field is turned into a temporary `Uri` that is set on the launch intent before `BrowserActivity` starts. Otherwise the same field goes to `WebActivity.open`. The name gives no hint that this object is the server result. I'll call it `resultJson`, and since the `Uri` temporary is used only once, I'll pass `Uri.parse(...)` straight into `intent.setData`. In the sort radio group, `onCheckedChanged(RadioGroup, int i)` switches on `i`. Renaming it to `checkedId` matches what Android passes and makes the `R.id.rb_all` cases read naturally. The other files get the same kind of treatment, such as `bannerList` and the `body`/`msg` callback parameters, so this fits that pass.

These are local renames and one inlined local only. Nothing outside these scopes refers to them, so no callers change, and the control flow, the exception handling and the `page`/`tbp` reset stay as they are. Inlining the `Uri` does not change evaluation order: `getString("data")` can still throw into the existing catch before `setData` runs. A test of note would only confirm that the behaviour is unchanged. That means the Taobao-installed branch still launches `BrowserActivity` with the parsed URI, the fallback opens `WebActivity`, and choosing `rb_all` still sets `sort` to "0".